The "my packet" screen's header shows the signed-in user's display name, but it still looks that name up with a data-helper call that probably no longer matches the helper's current lookup method. The screen should keep showing the user's name, found by their normalized mobile.

Right now the screen sets the head image from the account's mobile. It then calls dataHelper.getPersonInfo with MobileUtil.normalizeMobile of that mobile and gets back a String array. Element 0 is the display name. It is shown only when it is non-null and not "", and otherwise the layout's default text stays. The helper's lookup by mobile is now probably queryByMobile, so I point the call there and keep the normalized mobile as the argument. The same kind of renaming is going on elsewhere, for example in ConferenceManager and the long-click popup.

ContactController now offers name getters such as getNickname and getRemarkName. Moving to those could change which name the header shows, so I keep the same helper and the same array. I still need to confirm that queryByMobile returns a String[] with the name at index 0. It must also never return null, because carryInfo[0] is read without a check. Any other callers of getPersonInfo need a look too. A test should pin three things: a stored name appears in the header, an empty or null name leaves the default text, and the lookup uses the normalized mobile.